The apartment bill payment screen has an opened subscriber (openData) and status LiveData for loading bills and removing the biller, but the view model cannot actually request either one. Users cannot see the bills of a registered apartment subscriber, and they cannot remove that subscriber from their registered billers. Both operations should work for the subscriber that is currently open.

PayApartmentViewModel already holds openData with the subscriber's custcode, custname, kontorno, custaddress and cbuid. It has getDataStatus and removeBillerStatus, whose callbacks set 52 on success and 53 on failure, and onCleared cancels connectionManager. Nothing starts a request yet. I plan to add getData(userCode), which sets getDataStatus to 51 and sends an ApartmentBillRequest. Its body is built from the user code together with custcode, custname and kontorno. I also plan to add removeBiller(), which sets removeBillerStatus to 51 and adds one DeleteResponse entry (address, code, name, kontorno, cbuid) to the DeleteList_REC of an ApartmentRemoveRequest. The user code is a parameter because it is the code the biller was registered under, and openData does not carry it.

Both methods go through one private send helper, the same pattern ApartmentViewModel uses with its loadList. The helper cancels any request in flight, creates a ConnectionManager, executes it with the callback, and stores it so that onCleared can cancel it. The trade-off is that starting a removal cancels a bill load still in progress. That cancelled load would probably leave getDataStatus at 51, so I should check what the screen does in that case. A test should check that each status becomes 51 when its call starts, that the request bodies carry the openData fields in the right positions, and that the remove list holds exactly one entry.